The method that turns edited compiler-setting rows into ALTER VIEW ... COMPILE statements, performalteractionsforrowfortranspose, is hard to read. Its parameters are named l, m, n, clientname and clientinfo, and the base statement is held in a variable called A. None of these names says what the value is: a tab index, a table within that tab, a row, a setting name and its value. Anyone maintaining this view-editing code has to work out the meaning before they can safely add or change a setting. The method should read clearly while producing exactly the same SQL for every setting it handles today.

The method builds the string "ALTER VIEW owner.object COMPILE " and then compares the setting name against a chain of known PL/SQL compiler parameters. For plsql_optimize_level, plsql_code_type, plsql_debug and nls_length_semantics it adds the value to sqlStatements as is. For plsql_warnings, plsql_ccflags and plsql_compiler_flags it wraps the value in single quotes. The logic is fine. The trouble is the names: clientname and clientinfo look left over from some other context, and l, m, n, A tell the reader nothing.

I'll rename the three integers to tab, tabtable and row, the two strings to name and value, and A to compileStatement. These parameters are probably unused in the parts of the body I'm touching, but keeping them preserves the signature. Callers pass arguments by position, so no call site needs to change. Any override or interface with the same signature is also unaffected, though a quick check that nothing depends on the old names through reflection would be reasonable. I'm deliberately not collapsing the if/else chain into a map or a set of "quoted" keys, even though the code's repetition invites it. The goal here is readability with zero behavioural risk, and restructuring would widen the review.

Every literal, every spacing quirk and every quoting choice has to survive untouched. That includes the double space produced by the trailing space after COMPILE plus the leading space before each parameter. A test should feed each of the seven setting names with a sample value and assert the exact strings added to sqlStatements, including the quoted forms. It should also check that an unrecognised name adds nothing from these branches. The part of the method past plsql_compiler_flags isn't covered by the renaming I've described, so it still needs a look for any remaining use of the old names.